Notification channel IDs are written as bare string literals ("10001", "10002", "10003") in several classes: upload progress, database sync, media playback and upload requests. If these drift from the IDs that the channels are actually created under, notifications silently fail to appear on Android 8 and later. Each channel ID should be defined in one place and referenced from there.

UploadTask builds its progress notification with NotificationCompat.Builder(context, "10002"). DatabaseSyncWorker uses the same literal for sync notifications, MediaNotification uses "10001" both in the builder and in setChannelId on Android O and later, and UploadRequest passes "10003" to UploadNotificationConfig. The comments in DatabaseSyncWorker and MediaNotification already warn that these channels have to exist before anything is posted. So every call site is coupled by convention to wherever the channels are registered. A typo or a renumbering anywhere means dropped notifications and no error.

I'm pointing all of them at constants on Application: SYNC_NOTIF_CHANNEL_ID for UploadTask and the sync worker, PUSH_STREAM_CHANNEL_ID for media, and UPLOAD_NOTIF_CHANNEL_ID for upload requests. UploadTask keeps the sync channel it uses today, so behaviour doesn't change. That only holds if the constants keep the current values. I still need to check that the code creating the channels uses these same constants. A test should assert that each constant matches a channel registered at startup.